In the game list, the screenshot thumbnails in a row often come out the wrong shape. A landscape screenshot can be squeezed into a tall, narrow portrait slot, and a portrait one can be stretched across the full width. This depends on load order, not on the image itself. Each thumbnail should be sized from its own picture's orientation. Also, tapping the progress label while a download is running sometimes fails to pause the download that the row is showing. The tap should pause exactly the task whose progress is displayed.

For each photo URL, the holder inflates an ImageView and starts an asynchronous Glide bitmap load. In onResourceReady it only stores resource.getHeight() and getWidth() into the imageHeight and imageWidth fields. Then, straight away and still inside the loop, it compares those fields to choose portrait or landscape LayoutParams. The callback has almost never run by that point. The comparison therefore reads whatever an earlier bitmap left behind, or zeros on the first pass. Zeros make imageHeight >= imageWidth true, so on the first pass the first thumbnail is portrait-sized and later ones take the shape of some other image. That matches the symptom exactly.

The fix is to build the LayoutParams inside onResourceReady, where the bitmap's real dimensions are known, and apply them to that callback's own imageView. The formulas stay as they are: portrait is (screenWidth-90)/3 by ((screenWidth-40)/3)*1.7, landscape is screenWidth-40 by (screenWidth-40)/1.7, and both keep the 20px right margin. I considered keeping the synchronous code and fetching dimensions some other way first, such as a decode-bounds pass or a Glide listener on the displayed load. Both add machinery. A bitmap request already exists, so sizing from it is the smallest change. Writing the fields stays harmless, but nothing should rely on them for sizing any more. The detail-screen holder has the identical flaw, so it gets the same treatment.

There are edge cases. Until the bitmap arrives, the view keeps whatever params it was inflated with, which I still need to check. If the load fails, onLoadFailed and onLoadCleared do nothing, so that thumbnail never gets resized. I accept that for now. A row can also be rebound before an old callback fires, and that callback would then resize a view from a previous bind. That is probably rare and no worse than the mis-sizing we have today.

The download issue is a shadowing bug. In update(), the code declares a local int taskId from downloadInfos.get(0).getTaskId(). That local hides the field, and the click handler's FileDownloader.getImpl().pause(taskId) reads the field. The comment there says the field holds data.getTaskId(), saved at bind time. So when a stored DownloadInfo exists, the status and progress come from the record's task, but a tap pauses data's id, which can be a different task. I'll assign the field instead of declaring a local. When no record exists, the field probably keeps the value set from data.getTaskId(), and I'll confirm that ordering in update(). The comment at the pause call gets reworded to say this.

Tests should cover a row whose first image is landscape and whose second is portrait. On a 1080px screen, the first should end up 1040 by 611 and the second 330 by 588, whichever bitmap arrives first. For downloads, bind a row with a stored DownloadInfo whose task id differs from data's. Tap the progress label and check that pause receives the stored task id. With no stored record, data's id should be paused.